Two faults on the stop details screen. Sharing a stop that no line serves crashes the app, because such a stop has no physical stop to take an id from. The share should still go out and carry the stop's name. Also, if a stop fails to load (for example a stop the server does not know) and the screen is then turned, the error is not shown again, because nothing loads after the screen is rebuilt. A rebuilt screen should load the stop again, so its error or its fresh data appears, as it does on first opening.

Today shareStop, once the presenter has stop details, chains getFirstPhysicalStopHeaderViewModel().getPhysicalStopId(). A stop that no line serves has no physical stop header, so that call fails on a null. I keep the first header in a local PhysicalStopHeaderViewModel, fall back to 0 for the id when it is null, and state that fallback in the method's comment. The marker id and the name taken from the toolbar are unchanged, so the shared text still carries the stop name, which is what a user needs.

The second fault is in onCreate, which calls loadFromIntent only when savedInstanceState is null. After a failed load the model is empty, so onSaveInstanceState probably stores nothing useful under "SAVE_MODEL_DATA". When the screen is rebuilt nothing reloads, and the error view never comes back. I could read the bundle in onCreate and reload only when no model was saved, but onRestoreInstanceState already owns those keys and runs later. Calling loadFromIntent every time is simpler, and it also means a turned screen gets a fresh refresh. In onRestoreInstanceState I then call presenter.setStopDetails only when the restored model is not null, so a null model cannot overwrite the state the new load sets up. The trip point is still restored every time. The comment there should say the model is restored only when one had loaded. I still need to check that a second load, run alongside a restored model, does not show stale data or race badly with the map and location setup.

Tests should open a stop with no lines, share it, and check that the shared text contains the stop's name. They should also build the screen for an unknown stop, wait for the server error container to become visible, recreate the activity, and expect that error container to become visible again.